The auto-scroll carousel view holder no longer matches the shared widget callback contract. That contract now gives analytics attributes as String-to-String maps and widget streams as typed tracking events. The holder still overrides with Any-valued maps and an untyped Observable, so it does not line up with the interface it implements. It needs to be brought in line with these signatures so the widget module compiles consistently and callers get typed events.

Right now AutoScrollCarouselViewHolder declares globalAnalyticsAttributes as a non-null Map<String, Any>. logAnalytics takes a Map<String, Any>?, and observable returns Observable<*>, falling back to Observable.empty<Any>() when no callback is bound. The shared WidgetCallback and AnalyticsLogger contracts are moving to Map<String, String>? and Observable<TrackingEvent>. Other implementers like the search fragment and the tipping renderer are switching to those same types. So these overrides no longer match.

I'll switch the attribute getter to Map<String, String>? and keep it delegating to super. logAnalytics will take Map<String, String>? and still forward through addValueNullable with the aspect ratio and vertical rank. The "null" string fallback for the ratio before bind already fits a String map, though I should check that the rank is added as a string too. For observable, I type the return as Observable<TrackingEvent>. The elvis then lets Observable.empty() infer its element type, so the empty-stream fallback for an unbound callback stays as it is. I could cast instead, but matching the contract types is cleaner. The file needs an import for widget.TrackingEvent. A test should check two things: that an unbound holder returns an empty, completing stream, and that logged maps still carry the ratio and rank entries as strings.